Two problems show up when saving and exporting models. A compound solid saved without a name attribute, which older or hand-edited files can contain, does not open back as a normal solid. It should come in under the default "Compound Solid" name, so that saving it again gives the same file as a solid that had the name all along. Also, OBJ export of a large mesh with tens of thousands of distinct corners can fail on a thread with a modest stack. Export should finish and write every vertex, whatever the mesh size.

Two failures come through the model jobs, and I want both pinned down in the model jobs test class. The first is about opening. When a CompoundSolid element has no name attribute, what the reader does today is probably to leave the name null or empty instead of falling back to the default. Writing that building back out then no longer matches a building whose solid kept its name. The fix belongs where the saved XML is read: a missing name should give the same default a new CompoundSolid gets. Patching the writer would only hide the gap.

The second is the OBJ exporter. The way I read the symptom, the map that gives each distinct position a vertex index keeps its points in a chain of nodes, and something walks that chain recursively or to a depth that grows with the number of points. With enough distinct corners it overflows the stack. Catching StackOverflowError or running export on a larger stack would only move the limit. The sound fix is to hold positions in a structure whose lookups and walks do not deepen with size. I need to look at the current map code to see exactly where the depth builds up.

The test for the exporter has to force the failure without needing a huge mesh or a slow run. I build a Mesh of 30000 triangles, each with three corners that are distinct across the whole mesh: (i,0,0), (i,1,0) and (i,0,1). That makes 90000 corners, none of which should merge. The export runs on its own thread with a 128 * 1024 byte stack, and any Throwable, StackOverflowError included, goes into an AtomicReference. After join I assert that nothing failed and that exactly 90000 lines start with "v ". That count also guards against corners being wrongly merged or dropped.

For the naming case, I build a Building holding a CompoundSolid with one box child and write it to XML. I strip the ` name="Compound Solid"` attribute, open the result into a fresh Building, and check that writing it back gives exactly the original XML. That round trip covers both the default name on open and a clean save afterwards.